The stat growth calculations are full of `(float)` casts wrapped around expressions that already produce a float, such as an integer expression multiplied by `2.25f` or a table value multiplied by `(23 / 100f)`. These casts do nothing. They add noise and draw redundant-cast warnings, and they make the arithmetic harder to read. A reader could also take them to mean a precision change is happening when none is. I want the redundant casts gone so that every formula reads as plain arithmetic. Every stat and growth combination must still return exactly the same values as today.

Each method in StatGrowth switches on a stat index, computes a float `f` from `StatGrowth.growthTable`, and returns `(int)f`. Many branches wrap the right-hand side in `(float)`. Two kinds of cases are clearly redundant. In the first, something like `(10 * StatGrowth.growthTable[growth] / 3) * 2.25f` multiplies by a float literal. In the second, the table value is multiplied by a float expression such as `(45 / 100f)` or `(55 / 10f) / 3f`. In both, Java's numeric promotion already yields a float, so casting a float to float changes nothing.

The evidence that the table holds integers rather than doubles is this: if those expressions were double-valued, dropping the cast would stop them from compiling as an assignment to a float. So I'll confirm the type of `growthTable` before touching anything. If it is an integer array, removing these casts cannot change any result. The grouping stays exactly as it is. In `(10 * growthTable[growth] / 3) * 2.25f`, the integer division inside the inner parentheses still happens before promotion, and the final `(int)` cast gives the truncation the existing comment describes: 390 * 2.25 = 877.5 becomes 877. I must keep every parenthesis in place. Collapsing `(x / 3) * 2.25f` into `x / 3 * 2.25f` happens to be equivalent under left-to-right evaluation, but rearranging it any other way could move the float promotion ahead of the integer division and alter results.

I'm deliberately leaving the branches like `(float) (20 * StatGrowth.growthTable[type] / 3)` and `(float) (50 * StatGrowth.growthTable[growth] / 30)` alone. There the operand is a pure integer expression, so the cast is a real int-to-float conversion and not a float-to-float no-op. Java would widen it implicitly, but the explicit cast shows the reader that the integer division finishes before the value becomes a float. Keeping it is consistent with the goal of removing only casts that say nothing.

The same pattern repeats across several methods. There are the ones built on `10 *` and `20 *` over 3, the `23/100f` and `45/10f` family, the `28/100f` and `55/10f` family, the `50 * ... / 30` one, and the `40/100f` and `80/100f` one. The cleanup should be applied uniformly so no stray casts survive in one method while gone from its neighbour. The remaining cases in the last method, past the `80 / 100f` branch, need a look to check whether they follow the same shape. Other files probably carry the same kind of redundant casts, and those are worth sweeping in the same pass.

There is a subtle point about floating-point rounding. Because the cast was float-to-float, the compiled arithmetic is identical before and after. No intermediate value moves between float and double precision. The return value `(int)f` therefore cannot differ for any input, including the edge values at the ends of the growth table.

A test should pin that equivalence down directly. For every method, every stat index handled by the switch, and every valid growth index, it should assert the returned int against values captured from the current behaviour. It should include the documented 877 case for stat 5, so that any accidental reordering of the integer division or loss of truncation shows up immediately.